The map element's collection does not compile against the current document and node classes. It reads a version counter and a child accessor under names those classes no longer use. The map's areas, their count, and lookup by name must keep working, and must refresh whenever the document is modified, so that scripts see the current children.

DMapElement caches its descendant elements in items and namedItems. It rebuilds them in rebuild() whenever the document's counter differs from cachedVersion, and the check runs in namedItem, getLength and item. The cache reads doc.version and walks children through n.firstChild(). Other nodes now bump doc.modCount. DTextNode.setData, for example, increments modCount and no longer touches a separate counter. So the map has to compare against and store that same field, or a text edit would never invalidate its cache. The child walk should use getFirstChildNode(), probably the accessor DNode now provides, while still stepping through c.next.

I'm only renaming here. The invalidation logic stays as it is, including the comment's assumption that a cachedVersion starting at 0 differs from the first document's counter. That assumption probably deserves a check against where modCount is initialised. Other collection classes are being moved to the renamed members at the same time. A test should modify the document after a first read, for instance by adding an area, and confirm that getLength, item and namedItem reflect the change.